The Eorzea alarm screen no longer builds against the current versions of the classes it uses: the filter-tab adapter's listener interface, the time formatter, the data-cache lookup for warning messages, the warning view and the alarm list adapter have all changed shape. The activity needs to compile and behave as before: it should show an alarm's local time when the alarm is toggled, show a known warning, leave things as they were for unknown keys, and refresh the alarm list.

Today the activity implements FilterTabAdapter.ItemListener and formats an alarm's local time with TimeFormatter.formatTime, passing the adjustedHours property and mins. It looks warnings up with SightDataCache.findEntryByKey and hands the result to the warning view's setData. It pushes a new list into the adapter through an alarms property before calling notifyDataSetChanged. None of those names line up with the collaborators any more, so the file fails to compile. Nothing about the screen's behaviour is meant to change.

The fix is to follow each collaborator's current API rather than add shims back into them. The activity implements FilterTabAdapter.FilterTabListener instead. Time formatting goes through formatTimeWithAmPm, with the hour read by calling getAdjustedHours(). The warning lookup uses SightDataCache.findTyped, and the found entry goes to applyWarning with the same null and listener arguments. The adapter's list is assigned through mValue. Nothing in the activity shows what the FilterTabListener callbacks are, so I still need to check that the overridden methods match the new interface. I also need to check that formatTimeWithAmPm produces the string the rest of the toggle path expects. A formatter with AM/PM in its name probably changes the text's format.

One edge case: findTyped takes a non-null key, so the message has to be forced non-null. If a caller ever passes null, that now throws instead of returning. The early return only covers an unknown key, so I should check the callers before relying on it. A test should toggle an alarm and check the local time text. It should also show a warning for a known key and for an unknown one, where nothing changes, and confirm the list refresh shows the new items.